From the job seeker's home, tapping "全部行业" in the industry grid needs to open the all-industries screen and tell it which heading to show ("行业选择"). Today the screen offers no single entry point for being launched this way. Without one, the home's industry grid and its test cannot reliably open the screen and hand it that label.

AllIndustryActivity holds the search hits in jobcategorysearch and builds itself in initView, but it has no static helper for being launched. IndustryScreeningActivity is getting an into(Activity, String, int) that puts "industry" and "job_cate_id" extras, and HomeFragment already imports both activities for its grid clicks. I'll add a matching into(Activity activity, String industry) that creates the Intent, puts the string under the "industry" key, and calls activity.startActivity. This keeps the extra key in one place rather than scattered across callers. The key has to match whatever the activity reads in initView; that still needs a look.

The home test clicks grid position 4 and checks two things from the next started activity: that the component is AllIndustryActivity, and that the "industry" extra is "行业选择". The HomeFragment click handler probably needs to call this helper with that label.